A compact date-time such as 20240101T120000, with no zone offset after the seconds, fails to parse whenever no offset has been appended to it. It should parse as a wall-clock time in the parser's time zone, so floating calendar times still produce a date.

Inside the branch for strings matching eight digits, T and six digits, I first try parse2. When that returns null, I fall back to isFormat, whose pattern "yyyyMMdd'T'HHmmssZ" needs a zone offset such as +0800 after the seconds. The input I pass in is vcs. When an offset has been appended, vcs parses. When nothing was appended, vcs still equals s, the Z letter has nothing to read, and parse throws. So offset-less values never get a date from this path.

I could compute an offset string myself and append it, but the right offset depends on the date because of daylight saving. It is simpler to let the formatter resolve the wall time. When vcs equals s, I switch isFormat to "yyyyMMdd'T'HHmmss" with applyPattern, which keeps the time zone already on the instance. That zone is probably set to tz nearby, and I need to check that. Values that already carry an offset keep the Z pattern, so they parse as before. Input that still cannot be parsed still throws, so ss is non-null after the fallback, as the existing comment says. I also need to update the comment above isFormat, because it currently says vcs only parses once an offset has been appended.

Tests should cover three cases. First, an offset-less value reached through this fallback resolves to that wall time in tz. Second, a value with an appended offset gives the same result as before. Third, a time on a daylight-saving boundary in tz resolves sensibly.